The payment SDK refers to its view ids and layouts through the hand-kept constant classes IdRes and LayoutRes in app.wallet.sdk. It should use the resource class Android generates from the resources (app.wallet.sdk.R), so ids always match the real resources. The example, tests and screens should follow.

Today this example helper finds the screen container through IdRes.activityPayment_container. It uses that id twice: once to find the current fragment with findFragmentById, and once to print the texts under the container. IMEPayActivity, TryAgainFragment and PaymentFlowTest do the same with IdRes and LayoutRes. Those classes are kept apart from the resource files, so an id can drift from what the layouts define. The build already generates R for app.wallet.sdk. Switching every use to R.id and R.layout removes that second source of truth. I rejected keeping IdRes as an alias that points at R, because a forwarding class would still need hand upkeep.

In this file the work is the import and the two container lookups. Elsewhere IMEPayActivity switches on layout ids in a switch statement. That only compiles if R.layout values are compile-time constants, so it still needs a look in the library module, where they may not be. Once nothing refers to IdRes and LayoutRes, they can probably be deleted. The existing flow tests should still find the same views and screens by their R ids.